In the adapter for the locked-apps list, onBindViewHolder keeps the current item's ItemAppDetails in a local called contacts. The list holds app details, not contacts, so anyone reading the bind logic has to stop and work out what the variable really is. The same kind of leftover or unclear naming shows up in other classes. The wanted outcome is a name that says what the variable holds, with no change to how the list binds or looks. It matters because this bind method already carries several branches that are easy to misread.

Right now onBindViewHolder fetches appsList.get(position) into a local named contacts. It then uses it three ways. It reads getAppPackage() to look up the ApplicationInfo. It checks isBannerDrawable().contentEquals("TRUE") to pick the banner branch on television. It passes getAppName() to the title in both non-banner paths. The name reads like it came from a contacts list, and it implies a domain that doesn't exist. That makes the TV/banner/icon branching harder to follow than it needs to be. I'll rename it to appDetails, which matches its type, ItemAppDetails, and how it's used.

I'm only renaming the local. Inlining appsList.get(position) at each use would repeat the lookup and make the long conditional lines even longer. A single well-named local is clearer. Behaviour must not change. The package lookup, the exact "TRUE" comparison, and the visibility resets for recycled holders all stay as they are. The path where the package isn't installed, which leaves the views as they were and still attaches click listeners, also stays the same. The variable is method-local, so nothing outside the method refers to it. Every use inside the method still has to be updated, including the ones further down the method that I'll check again.

The same cleanup applies elsewhere. In MyPackageService, loop variables named userNote become item, and checkLocketItem becomes checkLockedItem, so its callers need updating too. Other vague locals in the search filter, AdapterAppsChild and ActivityWallpaper also get better names. No new test is needed beyond making sure the project compiles. Existing binding behaviour for the banner and icon paths should be unchanged.